Request parameters take their flyer timestamp from the raw device clock. When the phone's clock is off, the server receives skewed timestamps, and signed requests can fail or be rejected. The flyer should use the app's server-adjusted current time instead, matching the other time-sensitive code.

DeviceRequestParams fills flyer when the object is built, and again in updateFlyerNonce. Both places call TimeUtils3.currentTime(), which probably reads the local system clock without the server offset. Across the codebase, time-sensitive code is moving to TimeAdjustManager.getCurrentTimeInMillis(). That includes FailedFeedHelper's own flyer, chat expiry checks and countdowns. This class would otherwise be the one source of request timestamps that ignores the adjustment. I swap both call sites so the field initializer and the refresh path can't disagree, and I import TimeAdjustManager from comm_lib.

The nonce generation and the reuse behavior stay the same. A reused instance still holds its build-time flyer until updateFlyerNonce runs, as the comment says. I still need to check whether TimeUtils3 has other callers before anything removes it. A test should fix TimeAdjustManager to a known offset and assert that both a fresh instance and one refreshed by updateFlyerNonce carry that adjusted millisecond value as flyer.